The 1 Hz high-pass filtering of the X, Y and Z accelerometer axes in RawDataHandler gives wrong, cross-contaminated output. Each axis should be filtered on its own, as if it were the only signal passing through the filter, so heart-rate processing gets correct per-axis data.

Right now one Biquad, b4, is built and added to hpFilterAt1HzX, hpFilterAt1HzY and hpFilterAt1HzZ. A biquad keeps delay-line state between samples. So if all three chains run per sample, X, Y and Z samples probably take turns updating the same history, and each axis's output carries leftover signal from the other two. The coefficients are fine. The shared state is the bug.

The fix is to give Y and Z their own Biquad instances, b5 and b6, built with the same coefficients as b4. I could add a copy method or a factory, but plain constructor calls match how b3 and the other stages are already set up. The low-pass filter lpFilterAt3p4Hz should get a quick look to confirm it only handles one signal. A test should feed different signals to the three axes and check that each output matches a fresh single-axis filter run on that signal alone.